The tweet JSON parser still refers to the collage and nested-reply models by their old names, while the rest of the code is moving to the names `Photo` and `ReplyChild`. The parser's deserialization should be stated in that vocabulary too, so the codebase reads consistently. Parsing behaviour must not change.

Right now `photoFromJson` asks Gson for `CollageImages::class.java`, and `replyChildFromJson` builds a `TypeToken<ArrayList<NestedReply>>`. Elsewhere the model files are introducing `Photo` as a typealias for `CollageImages` and `ReplyChild` as a typealias for `NestedReply`, and `ErrorLogger.extractPhotoTexts` already takes a `Photo`. I want the parser to use the same names. Because these are aliases, `Photo::class.java` resolves to the same runtime class. `TypeToken<ArrayList<ReplyChild>>` also yields the same reflected type, so Gson output is identical.

I keep the declared return types `CollageImages` and `ArrayList<NestedReply>` as they are. This avoids touching callers, and the types stay compatible through the alias. I add imports for `Photo` and `ReplyChild`. `CollageImages` and `NestedReply` are probably still used in the signatures, so their imports likely stay. A test should parse a sample photo JSON and a reply-child array, and confirm the fields come out the same as before.